Image loading across the app goes through the in-house `ImageLoader2` wrapper, while other code in these modules already uses Glide directly, for example through `GlideUtils`. The task is to load images with Glide everywhere, including the scan result screen, so that one image library handles all loading consistently.

In `ScanResultFragment`, one branch of the state handling sets the clip texts, shows the button, and loads an image into `binding.clipImage` through `ImageLoader2.with(requireContext())`. The same wrapper appears throughout the other fragments, dialogs, views and adapters, while `GlideUtils` already sits next to it in some of them. The fix here is mechanical. I swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide` and call `Glide.with(requireContext())` with the same `load(...)` and `into(...)` chain. The context choice stays the same per call site: the fragment context here, and the application context where the other files already use it.

One other call site uses `ImageLoader2.file(context)` rather than `with`. That one should become `Glide.with(context)` too, because Glide has no matching entry point. Once no code references `ImageLoader2`, the wrapper can probably be removed, but that still needs checking across the project. A quick test should confirm that the image still loads into `clipImage` in this branch, next to the visible button and the toast.